The code carries duplicate aliases for the same thing. There are several names for the same dialog, URL, share and formatting helpers. The default amount and default rate are read from a general config class instead of a dedicated location-side home. I want one canonical name per helper and one source for the amount/rate defaults, so callers stay consistent and the dead wrappers can go.

FindCommodityLoadTask builds its product-list request by passing `String.valueOf(AppConfig.defaultAmount)` and `String.valueOf(AppConfig.defaultRate)` to `FindRequestHelper.getProdList`. FindMerchantLoadTask does the same when it calls `getShopList`. The amount and rate defaults are being moved into `AmountDefaults` in the location package. The sensible fix is to repoint both load tasks at that class. Leaving a forwarding field in AppConfig would recreate exactly the kind of alias this cleanup removes. The request arguments stay the same: the page, order type and type ids are still passed in the same order, and only the class that holds the two defaults changes.

The same pass deletes the "同 X" wrapper methods in DialogUtils, PageUrls, ShareManager, ResourceStrings, MiscUtils and PhoneValidator. It also deletes the aliased lists in ImageSelectionCache. Every caller has to move to the canonical name: `createPhoneCallDialog`, `getShopUrl`, `getOutShopUrl`, `shareLink`, `getFormattedString`, and `parseDate` in the adapters. Any remaining reference to `AppConfig.defaultAmount` or `AppConfig.defaultRate`, or to a deleted alias, still needs a project-wide search. Those references would now fail to compile. A test should check that the commodity and merchant list requests still carry the same default amount and rate values.